Two problems in LoadListenerHub. First, a listener that registers after a load has finished gets the cached result replayed to it, even when that result belongs to a different id. A listener waiting for one item can be told it loaded, or failed, when another item did. Second, the progress percentage can overflow when the downloaded byte count is large and produce nonsense values. Listeners should only ever see outcomes for their own id, and progress should be correct for large downloads.

Today the hub keeps one `lastResult`. `notifyError` and `notifyLoaded` set it, and the reset path clears it. When a listener is added and `lastResult` is non-null, the listener is called at once through `onLoaded` or the failure callback, and it is not registered. Nothing checks whether that result matches the id the listener cares about. So a late listener for item B can be handed item A's result and then never be registered to hear about B. I want to remember the id alongside the result.

`notifyError` already receives an `id`, so I can store it directly. `notifyLoaded` only gets the result. There I take the id from `result.getEntity().getId()` and guard against a null result or null entity, leaving the id null in that case. The reset path must clear the stored id along with the result. The replay check then compares `lastResultId` with `listener.getId()` using `TextUtils.equals`, which handles nulls. A listener whose id doesn't match skips the immediate call. It probably goes on to be registered normally, though I should confirm the code after that branch does this. I'm keeping a single cached slot rather than a per-id map, because the hub only tracks one load at a time, with one `total` and one `progress`.

For progress, `downloaded * 100` is int multiplication and overflows once `downloaded` passes about 21 MB. Casting to long before multiplying fixes it, and the result fits back into an int because it is a percentage.

Tests should cover these cases:
- a listener with a non-matching id is not called immediately
- a matching one still is
- reset clears the replay
- progress is correct for a byte count near `Integer.MAX_VALUE`